Adding tracks to a custom playlist never triggers a library cache refresh when the current playlist's type is not 1, and deleting the current playlist has the same problem. Both send out a broadcast that nothing acts on. The playback service should rebuild its cache in these cases so the playing queue reflects the edited or defaulted playlist. The saved playlist state also needs to load properly instead of being read with no content resolver.

Today, after appending tracks, PlayListActivity loads the saved state with PlaylistStateController.LoadPlayListState and passes null as the content resolver. It looks up the current playlist, and if that playlist's type is not 1 it appends the tracks to the deserialized playlist and sets the state to 3. It then fires REFRESH_CACHE_ACTION through sendBroadcast. The delete thread and BaseActivity.RefreshCache do the same. The refresh work probably lives in the playback service and not in a receiver, so that broadcast goes unanswered. I'll send the action with startService and set the intent's package to our own, because an implicit service intent carrying only an action is probably refused on newer Android versions. This matches the queue update in BaseActivity, which already goes through startService and now gets a package too. I'll also pass getContentResolver() in place of null, since loading the state may well need it.

The same changes are needed in PlaylistDeleteThread, BaseActivity and the last.fm initialise intent in PreferencesActivity. A test should add tracks while a playlist whose type is not 1 is current, then check that a REFRESH_CACHE_ACTION intent with our package reaches the service. It should also check that nothing is sent when the state is null.